The payment detail screens each draw their title-and-value rows with their own private composables. ACH/payment details and the Airtm section use one pair, and the Paytrix details use another. The rows can drift apart in look and behaviour, and every fix has to be made several times. Switch these screens to the one shared set of payment-detail row components so that all payment methods look and behave the same. While doing so, make the shared launch and remember helpers in this file use the standard AndroidX launcher and composable-lambda types rather than their unclear local ones.

Today `PaymentDetailsSection` draws its ACH account number, routing number, owner and is-personal fields with `ValueRow`. `AirtmPaymentDetailSection` wraps the email and verified fields in `LabeledValueRow`, which takes a title and a content lambda holding a `Text`. In another file, `PaytrixDetails` uses its own `PaytrixValueRow` for config fields and payment codes. These are three separate row implementations for one visual idea, a labelled value. I want one of each shape. The simple title/value form becomes `DetailsRow` and the title-plus-custom-content form becomes `DetailsSection`, both from the shared `ui.components.payment_details` package.

The swap is mechanical. `DetailsRow` takes the same `title` and `value` arguments that `ValueRow` took. Paytrix passes them by position, so the shared component needs to keep title first and value second. `DetailsSection` keeps the trailing content lambda, so the Airtm email block still renders `paymentDetail.airtmEmail.orEmpty()` unchanged. I am not changing any string resources or the surrounding `Column` layouts. The 20.dp spacing in the Airtm section stays as it is. In Paytrix, a null config still draws nothing and a missing value still becomes an empty string.

The helper functions in this file have the same problem on a smaller scale. `startActivityWithTransition` and `startFragmentBottomUp` take a `launcher: ActivityLauncher?`, and `rememberMutableState` takes a `LambdaBlock` and builds a `ComposableLambdaImpl` by hand. It remembers that holder and calls `update(block)` on every pass. These type names are unclear. I am changing the launcher parameters to `ActivityResultLauncher<Intent>?`, which is what `registerForActivityResult` with a start-for-result contract returns. The body of the non-null branch still just calls `launch(intent)`, and the null branch and transition animations are unaffected. For `rememberMutableState`, I could keep the manual remember-and-update, but `rememberComposableLambda(key, true, block)` does exactly that: it keeps one instance across recompositions and swaps in the latest block. So I am delegating to it and returning the `ComposableLambda` interface. Its block parameter is untyped, so `block` becomes `Any`. This lives in the runtime's internal package, so it is probably worth a note that we depend on a non-public API.

Other code has to follow. Every caller that passes a launcher into the two start helpers needs to hand over an `ActivityResultLauncher<Intent>`. I still need to check whether any of them pass a different launcher type. Callers of `rememberMutableState` that relied on the concrete `ComposableLambdaImpl` return type need a look too. The old `ValueRow`, `LabeledValueRow` and `PaytrixValueRow` probably become unused and can be deleted once nothing else references them. The shared components themselves have to exist in the payment_details package.

For tests, I want UI tests on each payment section confirming every label appears with its value, including empty values. The Paytrix screen needs to render nothing for a null config and an empty string for a missing field value. The Airtm section still needs to show the email text inside the section. For `rememberMutableState`, a test should pin down that recomposition with the same key returns the same instance while invoking the newest block. For the start helpers, a test should confirm that a non-null launcher is used and the null path falls back as before.